On a device that has no default notification sound, the app crashes. It crashes during the first-launch setup on the splash screen, when the notification sound name is read, and when the user picks a sound in settings whose URI does not resolve to a ringtone. The app should start normally. In these cases it should show the notification sound as the "no sound" name and not fail.

In getNotificationRingtoneName I build a fallback title by parsing the stored ringtone URI, or the system default notification URI, and passing it to RingtoneManager.getRingtone. I then call getTitle on the result unconditionally. getRingtone can return null when the URI gives no ringtone, for example on a device without a default sound, so this throws. Java evaluates the fallback argument before getString runs, so it throws even when a name is already saved. I keep the lookup where it is and guard it: when defRing is null, the fallback becomes the settings_notifications_sound_null string. That means importing R here.

The same null dereference happens in two other places. ActivitySplash calls getTitle on the default ringtone, so there I leave the title null, which the getter probably then treats as unset. The CHANGE_RINGTONE handler in FragmentSettings should treat a null mRingtone like silent for the name. A test should reset ShadowMediaPlayer's static state so no default sound resolves. It should then start the splash and check that the stored name reads as the "no sound" string and that the app still moves on to ActivityMain.